Code that needs the app's drawable icons (add and remove buttons, import, export, transfer and CalDAV icons, file, FTP, web and WebDAV icons, expander arrows and the like) has no named handle for them in the shared drawable id holder. That holder today carries only a few fixed numeric ids. Callers need names that always match the resources the app actually builds, so that icons stay correct when resources are added or regenerated. The existing numeric entries should stay as they are.

DrawableIds is an abstract holder of public static, non-final ints. Its comment says these are not compile-time constants, so callers read the current value at run time. Entries such as drawableUpperB and drawableUpperC are plain numeric literals. That suits a handful of fixed values but gives callers no meaningful name for the icons they need. A literal also silently goes stale once the resource table is regenerated with different numbering.

I plan to add one field per needed drawable and initialise each from the generated R class in tk.beldavio.icalimportexport.generic, rather than copying numbers in. Each field keeps exactly the R name, including short ones like B, C and h and the underscore-prefixed ones such as _ic_encryption_failed and _add_schedule. What those shorter names stand for is unclear, and mirroring R keeps the mapping mechanical. The fields stay non-final to match the rest of the class, so they are still read at run time and can be reassigned. The R values are read once, when the class initialises. The literal fields stay untouched, so current callers of drawableUpperB and drawableUpperC behave the same.

The sibling holders (RawIds, ColorIds, DimenIds, AttrIds, StyleableIds) get the same import and their own named entries. Their grouping does not strictly follow resource type, because ColorIds takes dimens and drawables, so callers should look up each name where it actually lives. Code that still uses raw numbers for these icons probably needs a look so it can move to the names. A test should check that every new DrawableIds field equals its R.drawable counterpart, and that the existing literal fields keep their values.